The vehicle/options list parser still produces the old option item type, while travel requests now carry their options in the newer option model. Parsed vehicle options should come back in the same type the travel request takes, so they can be passed along without conversion or mismatched types.

Right now `GsonHelper.parseVehicleList` builds a Gson `TypeToken` for `ArrayList<ServiceOptionItem>` and returns that list. `TravelRequest` is moving its `options` field, its constructor, its setter and its Builder setter over to `List<ServiceOption3>`. A list from the parser would then have the wrong element type to hand straight to the request. The simplest fix is to have the parser produce `ServiceOption3` directly and swap the import. The other choice is mapping `ServiceOptionItem` to `ServiceOption3` at each call site, which keeps two parallel models and duplicates the work.

Gson fills fields by their serialized names. So I need to check that `ServiceOption3` declares the same JSON keys the vehicle-list payload uses. If it doesn't, fields come back silently null rather than throwing. Callers of `parseVehicleList` probably still declare `ArrayList<ServiceOptionItem>` and need to be updated. I should also check whether `ServiceOptionItem` is still used anywhere. A test should parse a sample vehicle-list JSON and assert the list size and the key fields on each `ServiceOption3`.